In the table column filter adapter, the local variable names in the styling code are misleading. The border color is held in a variable called `mColor`, which looks like a member field and says nothing about its purpose. The GradientDrawable used as the search button's whole background (fill, stroke and corner radius) is called `strokeColor`. Readers of these methods have to trace each use to learn what the variables mean. I want names that say what each value is, with the rendering left exactly as it is today.

There are two spots in the adapter to fix. When the filter dropdown's RecyclerView is set up, a color is resolved from `filter_dropdown_item.tagDropdownItemBorderColor` and its alpha, with `R.color.vp_black` as the fallback. It is passed to `GridItemDecoration` as the divider color. In `searchButtonStyleSetUp`, a GradientDrawable is built that gets a fill from `tagDropdownBgColor`, a stroke whose width comes from `tagDropdownBorderWidth / 10`, and a corner radius. It is then set as the LinearLayout's background. The stroke color is again a local called `mColor`.

The `m` prefix is the Android convention for member fields, so `mColor` reads like instance state when it is only a method-local value. Calling the drawable `strokeColor` is plainly wrong: it is neither a color nor just a stroke, it is the whole background. I'll rename both color locals to `borderColor`, since each comes from a `...BorderColor` style field, and rename the drawable to `background`, since it ends up in `ll.setBackground`. I considered inlining the color lookups into the calls that use them. The lookups are long, though, so named locals read better. The two `borderColor` locals sit in separate method scopes, so reusing the name causes no clash.

This is a rename within method scope only. No signatures, fields, fallback colors or arguments change, and every call keeps the same values in the same order. I still need to check that nothing else in these blocks refers to the old names, in particular any later line in `searchButtonStyleSetUp` after the background is set. A leftover reference would fail to compile rather than misbehave quietly.

Behavior does not change, so no new test is needed. Any existing rendering or snapshot checks for the filter dropdown and search button should still pass, showing that divider color, fill, stroke width and radius are unchanged.